The push service's message polling breaks when the server sends a reply that doesn't start with the usual "interval," prefix, such as a bare "busy". It also keeps polling after the service is destroyed. Polling should survive odd replies and stop cleanly when the service ends.

Today the handler takes the text before the first comma of the reply, parses it with Integer.parseInt and multiplies it by 1000 to get pushInterval. If the reply has no comma, firstIndex is -1 and substring throws. If the prefix isn't a number, parseInt throws. Either exception escapes the handler and probably kills the polling task. I'll wrap just that parse in a try/catch. The catch logs the message and returns early, so this round is skipped without touching pushInterval or the message id, and the next scheduled poll runs as usual. I'm not validating the format up front because the catch covers both the missing-comma case and the non-numeric case in one place.

Also, onDestroy only calls super.onDestroy and sets isQuit. The timer keeps firing and keeps calling GetPushMessage. I'll cancel the timer there too. A test should answer polls with "busy", then restore the normal server and expect a notification. After onDestroy, no GetPushMessage call should arrive.